The WS-Trust request timestamps, creation and five-minute expiry, have to come out in UTC. Today UTC output depends on a flag passed to each format call. The time-handling API is being reworked so that UTC is a property of the clock value. This client needs to follow that and keep sending UTC timestamps.

Right now createTimestamps takes Clock.now(), formats it with the "yyyy-MM-dd'T'HH:mm:ss.fff" pattern and a second boolean argument, presumably the UTC switch, then calls addMinutes(5) and formats again for the expiry. The Clock API is moving away from that per-call flag. Elsewhere, callers like StsCredentialsBase now build a UTC value up front with Clock.now().toUtc() and format with the pattern alone. So here I take Clock.now().toUtc() once and drop the boolean from both format calls. Because the expiry is derived from the same object through addMinutes, it stays in UTC too.

I'm assuming addMinutes still mutates ct in place rather than returning a new value. If it now returned a copy, the expiry would come out equal to the creation time, so I need to check that in the Clock rework. A test should pin down that both strings are UTC, that they are exactly five minutes apart, and that the format is unchanged.